The Robolectric tests that check screens reached from the main menu each repeat the same steps: click a menu button, grab the started intent, and build the target activity. The copies make the tests noisy and easy to let drift apart. The tests should share one way of opening a menu destination and read more plainly.

Today IndexActivityTest builds a MenuActivity through MenuActivityTest.menu("NO"), clicks R.id.index, pulls the next started intent via shadowOf, and calls Robolectric.buildActivity on IndexActivity with setup(). InboxActivityTest does the same with R.id.inbox, and other menu-destination tests probably copy it too. I want that sequence to live next to the existing menu() factory in MenuActivityTest. It becomes a generic static helper that takes the menu, the button id and the activity class, and returns the set-up activity. InboxActivityTest still needs the menu instance itself to seed DatabaseHelper before clicking, so the helper takes a menu and does not build one. InboxActivityTest then drops its now-unused Intent, shadowOf and Robolectric imports.

While I'm in IndexActivityTest, the code calls adapter.getView(3, null, list) twice to read the name and page number. I'll inflate the row once and read both TextViews from it, which needs an import of View. The test should go on checking that the adapter has five entries and that row 3 shows "Salam" with page "5". The rest of the test, which opens the reader at the tapped page, stays as it is.